When an activity's toolbar background is a plain opaque white color, the status bar is never tinted to match it, although every other solid toolbar color is mirrored on Android 5.0 and later. White toolbars should get a matching status bar like any other color.

Right now `toolbarColor` starts at -1 and doubles as the "no color found" marker. `onPostCreate` only calls `setStatusBarColor` when `toolbarColor != -1`. But as an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So when the toolbar's `ColorDrawable` really is white, the value we read back cannot be told apart from "unknown", and the status bar is skipped. Any sentinel picked from the int range would collide with some real color. I'd rather track "we read a color" as its own boolean. I set it only where the background is a `ColorDrawable`, and I test that boolean instead of comparing values.

I'm leaving `toolbarColor`'s default of -1 alone. `onToolbarSwatchReady` still receives it unchanged, and subclasses that interpret -1 probably keep their current behaviour. `toolbarTextColor` uses the same -1 convention, but this fix doesn't touch it. A test should cover three cases on API 21+. A white `ColorDrawable` toolbar should set the status bar to white. A non-`ColorDrawable` background should leave the status bar untouched. Any other solid color should still be applied.